Across the codebase, many methods build a descriptive log string and then never use it, because the Log2 calls that follow take no arguments. The dual mirror's reflection branches are one example. Each of these strings is dead code. It costs a string concatenation on hot paths such as light tracing, and it raises unused-variable warnings. I want these dead message strings gone everywhere, with behaviour and logging calls left exactly as they are.

In MirrorDual's reflection logic, each branch compares incomingBeam.direction against getDirection(), directly, opposite, or rotated by ±1 or ±3. Each branch then builds a local `message` string from the incoming direction plus a label. After that it calls Log2.logVerboseIfEnabled() with no arguments and adds the traced beam. The string is never passed anywhere, so it is pure waste: a concatenation on every beam reflection, and a warning per branch. The same pattern appears in Mirror, Prism, OneWay, ColoredTile, the tutorial page listeners, the tile editor listeners, the map activities, DefaultTileFactory and others.

One alternative is to pass the messages into Log2 so the logs become useful. That would mean changing Log2's API and every caller, which is a much bigger change than this cleanup. So I'm only deleting the unused locals. The Log2 calls stay, and so do the branch conditions and the traceLight arguments. That keeps reflection behaviour unchanged, including the direct and opposite cases that send the beam out in its incoming direction. Some of the strings call methods, such as getType().toString(), position.toString() and event.toString(). Dropping them could in principle change behaviour if those calls had side effects or could throw, so they probably deserve a quick look. Existing reflection tests for each incoming direction should still pass unchanged.